The list adapter hard-codes its fallback look: header and cell gradient colours, title, subtitle and sub-subtitle text sizes and colours, and the default image size are literal values written inline in the rendering code. Anyone who wants to restyle the app has to hunt through this adapter and edit magic numbers and hex strings, which is error-prone and keeps the list out of step with the rest of the app's styling. The fallback appearance should come from the app's central theme settings so one place controls it, while per-row and per-definition overrides keep working as today.

Right now, when the adapter builds a header view it calls setBackground with "header_gradient" and falls back to "#3c80ca" for both gradient stops, then calls updateTextView for headerTitle and headerSubtitle with literal sizes 16 and 12 and white text. Cells do the same with "cell_highlight" or "cell_gradient" depending on selection, literal colours for title, subtitle and subsubtitle, and getDips("image_size", 40, ...) for the image dimension. These literals are only defaults: the row and defaultDefinition are consulted first, and the literal is used when neither supplies a value. The problem is purely that the defaults live here as scattered magic values.

I want every one of those fallback arguments to read from Theme instead: header gradient stops, header title and subtitle size and colour, highlight and normal cell gradient stops, the three cell text sizes and colours, and the image size. I am choosing to keep the call sites and their key names exactly as they are and only swap the default arguments, rather than reworking setBackground or updateTextView to look up the theme internally. That keeps the override order untouched and the change easy to review. Theme probably already carries these constants, but I still need to check that each one exists and has the right type: sizes passed to updateTextView and IMAGE_SIZE passed to getDips must be numeric in the form those methods expect, and colours must be strings parseable the same way the current hex literals are.

One subtlety is that the current code uses a single colour twice for the header gradient and gives subtitle and subsubtitle identical defaults; splitting them into separate theme entries lets a theme diverge them, but the theme values should start out matching the present literals so nothing shifts visually. I also need to confirm that nothing else in this file still carries its own copy of these literals, otherwise styling would be half-centralised.

A test should render a header, a selected cell and an unselected cell with rows and a definition that specify no styling keys, and check that the gradients, text sizes, text colours and image dimension equal the theme's values. A second case should supply explicit "title", "cell_gradient" or "image_size" values on the row and confirm they still win over the theme defaults.